The global error logger is imported from several different packages across the app: logging, errors, log, and others. That makes call sites inconsistent and hard to trace. ExchangeRateHelper and the other callers should all go through the shared CommonUtils logging entry point, so error reporting has one home.

ExchangeRateHelper imports a top-level logGlobalError from the logging package. It calls it in three catch blocks: the exchange formatting path, which then returns the raw data; the init path; and getExchangeRateList. Other files reach the same-named function through errors, log and other packages. The real need is consolidation. I want every caller to use CommonUtils.logGlobalError from app.util, since at least one chat fragment already logs through CommonUtils.

I'll swap the import and qualify each call, keeping the message strings and throwable arguments unchanged. I'm not adding a local alias import, because the qualified name makes the owner obvious at every call site. The other callers need the same edit, and so does a CommonUtils.logError call that should become logGlobalError. I still need to confirm that the CommonUtils signature accepts a String plus a nullable Throwable, since some callers pass null. A test should pin down that a failing conversion still returns the original data and logs once.